Tests and sample code build their observable state with opaque helpers like L9.W_2.b(...) and hold it as L9.j0_2, which hides that the value is just a mutable state flow. Replace these with the standard kotlinx.coroutines MutableStateFlow so the tests read clearly and stay tied to the library's real API.

Right now ActionHandlerTest creates the address line's autofill flow and the customer sheet's payment-method list through L9.W_2.b(null) and L9.W_2.b(listOf(...)). s8.S0_2 and the sheet view model accept those L9.j0_2 values. The test later reads methods.value, so the object is already used as a state holder, just under a name whose meaning is unclear. I want the actual MutableStateFlow<Any?> type instead. It needs an explicit Any? type argument because S0_2 is going to take MutableStateFlow<Any?>, and the list flow has to be able to hold any value the view model writes back.

This is not a change to one file. S0_2's parameter type, ListInteractor, PaymentSheetViewModelTest, SelectorLambdaTest and the example all move to MutableStateFlow/StateFlowKt together. Calls like .i(...) become setValue, and N9.c_2 scopes become CoroutineScope(...). t5.SheetViewModel probably needs to accept the new type too, and I still need to check that.

Behaviour should not change. The autofill test should still show the icon only when it is allowed. The bank-account rewrite test should still compare methods.value against what it held before. Those two assertions are what the tests must keep pinning down.